The load-game exception handlers in MenuList name their caught exceptions with an odd underscore-prefixed identifier, _ex. Alongside the wider naming cleanup in the game class, they should use a conventional, readable name so the code is easier to follow. Behaviour must not change.

In MenuList, two places call cribbage.loadGame() inside a try block: the resume path and the branch taken when gameState compares equal to "e". Each has two catch clauses, one for RecordStoreException and one for Exception. Both call cribbage.setPhase(11) so that a failed load drops back to the cut phase. The caught variable is called _ex in all four clauses. The name is unclear and out of step with the rest of the codebase, which uses plain e, for example in the InterruptedException handler in Cribbage. The variable is never read, so I can rename it to e freely.

I am keeping the two separate catch clauses. Merging them into one, or using multi-catch, would be a change of structure rather than naming, and the target is probably J2ME, which lacks multi-catch. I need to check that no other variable named e is in scope in these blocks. The ordering of RecordStoreException before Exception also has to stay. There is no new behaviour to test beyond confirming that a failed load still lands on phase 11.